The logged-in user's id and token are read from fields named `AppConfig.draftTitle` and `AppConfig.draftContent`. The names say "draft" but the values are the user's umiid and token, so request code is misleading and easy to misuse. Every request should take these values from fields whose names say what they hold.

In this activity, the group sign-in statistics request and the per-day sign-in query fill "umiid" from `AppConfig.draftTitle`. The statistics request also fills "utoken" from `AppConfig.draftContent`. The same pattern repeats across many screens: the notice lists, wallet, player STS request, notes, comments and history. In the player, a comment even has to explain that draftTitle is the user id. The values sent are correct. The names are the problem. Anyone reading or adding a request has to know that "draft" means credentials, and a real draft feature could later collide with these fields.

I'll read `AppConfig.userUmiid` and `AppConfig.userUtoken` here and at every other call site. Whatever declares and assigns these in AppConfig, probably at login and logout, needs to move too. Those places still need a look so nothing keeps writing the old names. The parameter keys, the empty checks and the clear-before-fill order stay as they are. The request payloads should be byte-for-byte unchanged. A test should check that after login the sign-in query still sends the right umiid.